The Koin lookups in our fragment dependency suppliers call cryptic one-letter members, `Reflection.a(...)` and in some places `.c(...)` on the scope. Readers can't tell what these do. The lookups should use descriptive, meaningful names across all suppliers so the dependency-resolution code can be read and maintained.

In `FragmentDependency.invoke`, each branch gets the owner's Koin scope through `AndroidKoinScopeExtKt.getKoinScope` and asks it for a definition with no qualifier and no parameters. Case 0 looks up `RecapHolder` and the default branch looks up `SatOrderNavigator`. The KClass argument comes from `Reflection.a(...)`, and it is unclear what that name means. The call is what turns a Java class into the Kotlin class that the scope's `get` expects. So I am renaming it to `Reflection.getOrCreateKotlinClass` at every call site, not wrapping it in a local helper that would keep the opaque name underneath.

Behaviour has to stay the same. The lookup still repeats on every invoke, nothing gets cached, and the null qualifier and null parameters still request the default definition. Sibling suppliers such as `CatalogFragmentSupplier` and `RestaurantsFragmentSupplier2` also call the scope as `.c(...)`, which becomes `.get(...)`. Other files probably need the same treatment, so I'll search for the remaining uses of the old names. A test should check that each case still resolves the expected type from the fragment's scope.